Several comments in the Compose UI classes still refer to composer calls by short cryptic names: Y/q(false) for replace groups, c0() for the reusable node start, M() for the index-overflow check. The code beside those comments already calls startReplaceGroup, endReplaceGroup, startReusableNode and CollectionsKt.throwIndexOverflow, so a reader cannot match the comment to the statement it describes. The comments should name the same calls the code makes. That keeps the group-pairing and overflow explanations usable for anyone maintaining the composable bodies. Behavior must not change.

In this surface content class, three comments still use the short names while the code uses the descriptive API. The first explains that each token read sits in its own Y/q(false) group, right above surface.startReplaceGroup(1356539408). The second says surface.endNode() closes the title row opened by c0(). The third says M() runs on negative index, but the branch calls kotlin.collections.CollectionsKt.throwIndexOverflow(). The explanations are correct, but the names do not match anything in the surrounding statements, so they mislead more than they help.

The fix is to rewrite each comment in terms of the real calls: startReplaceGroup/endReplaceGroup for the group, startReusableNode() for the node that endNode() closes, and CollectionsKt.throwIndexOverflow() for the overflow branch. I could delete the comments instead, but they carry useful points. Group structure shifts if a token read is added or removed. The endNode belongs to the title row. The loop cannot continue after overflow. Keeping them and fixing the vocabulary is the better choice. The rest of each comment's meaning stays as it is.

The same stale vocabulary appears in sibling classes: the card lambda, the RSS screen, the channel settings content, the surface content, and the chat item list. Those mention O, l, l0, N() and a la.f_2.e reference, and they should get the same treatment so the wording is consistent across the project. Other files probably need a search for leftover short names too. Only comments change, so no test is needed beyond confirming the build still compiles and nothing outside the comments differs.